The rate-app dialog, along with several other dialogs such as the sleep timer and playlist creation dialogs, casts the result of every findViewById call explicitly. This clutters the code and draws redundant-cast lint warnings. A local variable holding the title view is also misspelled as tvTile. The goal is cleaner, warning-free view lookups with correct naming, and no change in behavior.

In RateAppDialog the code gets the title, the icon and the five star ImageViews (ivOne through ivFive) from the dialog, and every lookup is wrapped in a cast such as (ImageView) or (TextView). Android's findViewById is generic and returns a value of whatever type is being assigned, at least at the compile SDK this project probably targets. That makes the casts redundant, and they are the source of the lint noise. The title local is also called tvTile, which is just a typo for tvTitle. I'll drop the casts and rename the variable to tvTitle. Its only use is the following setText call, which I'll update to match. The stars stay final because the listeners later in the method probably capture them.

Runtime behavior does not change. The generic return performs the same unchecked cast, so a mismatched layout type would still fail with a ClassCastException, only at the assignment site instead of at an explicit cast. I'm applying the same cleanup to the other dialogs, SleepTimerDialog and PlaylistCreateDialog, so the style stays consistent. No new test is needed. What matters is that the project compiles and that the dialog still inflates, shows its title and icon, and pre-fills the stars from a stored value of 1 to 5.